When a WebView inside CustomScrollView takes focus, the view is supposed to stop its scroll animation, but this does not happen on Android versions whose ScrollView keeps an OverScroller. The unwanted scroll goes through on those versions. The fix should work whether the scroller found is a Scroller or an OverScroller.

Right now the handler reads the private mScroller field of the ScrollView by reflection. If that object is null or not a Scroller, it returns early, so super.onScrollChanged is never called. Otherwise it casts to Scroller and calls abortAnimation. On platform versions that store an OverScroller in mScroller, the instanceof Scroller check fails. The method just returns, the animation keeps running, and the scroll change is dropped silently. OverScroller and Scroller are unrelated classes with no shared type I could cast to. So I accept either type in the guard and branch on the real type to call its own abortAnimation. I'd rather do that than call abortAnimation through reflection, because an explicit branch keeps the calls checked at compile time.

The null and unknown-type cases still return early, as before. Exceptions from reflection are still logged.

A test on a device that uses OverScroller should show that focusing the WebView aborts the fling. A second test should confirm that older Scroller-based devices behave the same as before.